FaqProxyActivity's exception handler still logs through ErrorLogger, while the FAQ screens and other parts of the app are moving to one common logger. Its error log should go through that shared logger too, so that the FAQ proxy page's exceptions show up alongside everyone else's.

Today showException in FaqProxyActivity calls ErrorLogger.error with the TAG, the "showException error:" text and the error code. It then reports the f_exception_0001 event and hands off to the base class. Its sibling FAQ activities (category, offering code, main) are being moved onto Logger3.error with the same arguments. Leaving this one on ErrorLogger would keep a stray dependency and split the log output. Logger3.error takes the same shape (a boolean, the tag, then varargs), so the call can change in place. The message, the statistics call and the super call stay as they are.

The file also imports cafebabe.Logger. Logger3 is a separate class, so I need to import it and drop the ErrorLogger import, which becomes unused. The file probably has no other ErrorLogger use, but I'll check before removing the import. A test should check that showException still reports the event and still reaches the base handling.